In the confirm handler of the goods node dialog, the trimmed input is held in a one-letter variable, `s`, which hides what the value means next to the other arguments passed to `addProcessNode`. It should get a descriptive name so the handler is easier to read, with no change in behaviour.

The positive-button lambda reads the EditText, trims it, and stores the result in `s`. If the trimmed text is non-empty, it calls `addProcessNode` with the holder, the model, the current time divided by 1000 (seconds), that text, and 0. Blank input is ignored and the row is not rebound. The single-letter name is the only problem. In a call that also takes a timestamp and a bare 0, `s` gives the reader no clue which argument is the user's text. I'll rename it to `inputText` and touch nothing else. Inlining the expression into the call would lose the emptiness check, so a named local stays.

The variable is local to the lambda, so no other code refers to it and nothing else has to change. The trim, the isNotEmpty guard, the seconds conversion and the trailing 0 stay exactly as they are. A test, if any, should confirm two things: whitespace-only input still skips `addProcessNode`, and non-blank input reaches it trimmed.